The insert-all callable on the paint DAO opens its transaction by hand. It uses unclear single-letter calls on the database, the insert adapter and the statement. It cannot be read or checked against Room's documented API, and it does not match the other DAO code, which now uses Room's named calls. It should do the same work with those named calls. Its parameter should also accept arrays of PaintModel subtypes.

Right now InsertAllCallable calls database.a() twice. It then reaches into the open helper's writable database and calls e.f on it. After that it picks between M() and f() depending on r0(), which the comment ties to write-ahead logging. The batch loop uses insertAdapter.a/e/d and statement.y0(). The transaction ends with m() and j(). That opening sequence is probably what Room's beginTransaction does internally: the main-thread and open checks, telling the invalidation tracker, and choosing non-exclusive mode under WAL. So I can collapse it into database.beginTransaction(). The rest maps onto acquire, bind, executeInsert, release, setTransactionSuccessful and endTransaction. This keeps the same shape as the single-insert PaintInsertCallable. It is better than reimplementing the WAL branch here, which would only copy library logic.

The control flow stays the same. Release happens in an inner finally, even when bind or executeInsert throws. Success is marked only after every entity runs. endTransaction always runs. An empty array still commits an empty transaction, so I need to update the comment that mentions m() and j(). Changing the parameter to Array<out PaintModel> lets callers pass subtype arrays and vararg arrays. The call site in PaintDaoImpl probably needs a check to confirm it still compiles. A test should check three things: every entity is inserted, an empty array leaves the table unchanged, and a failure part-way rolls back all rows.